The end-to-end cloud test helpers cover only sign-in, sync and the screens. The tag alert, safe-zone and device event tests need more. They have to run the app's background services as the system would. They have to switch whether the app is in the foreground. They have to put a row into the cloud as the user's other phone would, check whether the chosen alarm tone is sounding, and feed a GPS fix. Sign-in should also follow the real activity lifecycle, so Main's start-up work happens as it does on a device.

The signed-in flow today only pauses Main while the sign-in screen is up and resumes it when the result arrives. A real device stops an activity that is fully covered by another and later restarts and starts it again. Main probably starts its boot services from onStart or nearby. With pause and resume alone, the tests never see those service starts, so any test that checks a started service after sign-in finds nothing. I will stop Main after pausing it, and after the result comes back I will restart, start and then resume it. That keeps the rest of signIn as it is: the sync, then the wait for the download preference and two tabs.

The new tests also need the app's idea of whether it is in the foreground. The app reads the running tasks for this, in Device.App.isInForeground. So the helper sets a single running task whose top activity is either Main or a launcher component, on the shadow ActivityManager. I prefer this to stubbing the app's own check, because then the app's real logic runs.

For services, Robolectric only records the start requests. A helper picks the latest recorded intent for the given service class. It asserts that one exists, builds the service from that intent, creates it and delivers a start command. It then adds the service to the running services list. It copies the existing list first, so services that are already there stay, and any "is it running" check the app makes sees it. The main looper is idled before the controller goes back, and the caller destroys it. IntentServices are different: each start should be handled once. So I keep an identity-based set of the intents already handled, iterate over a copy of the started list (handling may start more), run handleIntent and destroy for each new one, and return the count. The count lets a test assert that exactly one job was queued.

For the other-phone case, I do not want a server-side backdoor. The helper speaks the app's own protocol against the test server. It logs in with the shared PASSWORD to get an access token, then posts an upload whose change log is an Insert for the given table and e-mail, with the row as jvalues. The row is encoded by AppLogHandler, which probably wants a DbTableGateway.TableLog, so a small HashMap subclass marks it as one. The request body is the JSON wrapped by SimpleCipher, form-encoded. The answer's data field is unwrapped the same way, and any status other than 200 fails the test.

Sound needs Robolectric's media player shadow to accept any source. I give it a one-second duration, and a create listener collects every player the app makes into a list that is safe for concurrent use. The alarm check resolves the tone from the alarmTone preference index into alarmToneRawFiles, builds its raw-resource URI, and looks for a player that is in the STARTED state with that source. Location is a GPS fix with accuracy and both wall time and elapsed-realtime set, so freshness checks probably accept it. The fix is pushed through the shadow LocationManager, then the looper is idled.

The tests should pin these behaviours down. After sign-in, Main's boot service starts are recorded. A service run from its start request behaves as running. An IntentService request is handled once and not again on a later call. An uploaded row shows up on the next sync. The alarm reads as playing only while the chosen tone's player is started.